The debug preference editors for text and number values depend on a MaterialEditText from an in-house package instead of the upstream library. They should build against the upstream com.rengwuxian.materialedittext widget, and the way edits reach the in-memory preference items should stay unchanged.

Right now TextEditViewHolder and NumberEditViewHolder import MaterialEditText from com.seltatix.drabelio.android.met. Their afterTextChanged callbacks make the DrabeLioButton clickable and write the typed text into sharedPrefsList[position] through setValue. Nothing reaches the preferences until the button is pressed. I want both holders to use the upstream com.rengwuxian.materialedittext.MaterialEditText. As part of the same move I am switching the call to Kotlin property assignment, value = s.toString(). That compiles to the same setter, so the in-memory-only behaviour stays as it is.

I make the change in both holders so that neither keeps the old import. Other places may still reference the old package, such as layouts that declare the widget by its fully qualified name, or custom attributes. Those need a look, along with the build dependency itself. A test should check that typing still enables the button and updates only the in-memory item, with the stored preference unchanged until the button press.